After unbinding WeChat on the account security screen, the WeChat action button loses its background and shows brand-coloured text. It no longer looks like the normal unbound "bind" button. The button should return to its standard unbound appearance so the state reads consistently.

In the unbind-success branch, the code sets wechatBound to false, resets the label, and sets the action text to the bind string. It then calls setBackgroundResource(0), which strips the background drawable entirely, and sets the text colour to colorBrand. The result is a bare text button in the brand colour. That does not match how an unbound WeChat button is supposed to look. So the bug is the styling chosen in this branch, not the state logic.

The fix is to apply the bind-button drawable, bg_bind_wechat_button, and the green text colour, colorBadgeGreen, that the unbound state probably uses elsewhere. I should check that this pairing matches the initial unbound setup, whether that lives in the layout or another code path, so the two stay identical. Clearing the background would only look right if the default were transparent, and here it is not. A test should check that after a successful unbind the button has that drawable and colour, and that binding again still switches to the bound style.